The Room database implementation class for PDFDatabase does not compile against the current Room library. Its overrides for the required auto-migration specs and for the auto-migrations use raw Object-based generic types. Those types do not match the signatures Room's base class expects. The class needs to compile cleanly so the module builds and the new Robolectric viewer tests can run.

PDFDatabase_Impl overrides getRequiredAutoMigrationSpecs, returning a Set<Class<Object>>, and getAutoMigrations, taking a Map<Class<Object>, Object>. Room's RoomDatabase probably declares these with Class<? extends AutoMigrationSpec> keys and AutoMigrationSpec values. Java generics are invariant, so the current parameter and return types are not valid overrides. The compiler rejects them, and that blocks building the module and the tests that open PDFDatabase.

The fix is to use the Room types exactly. That means importing androidx.room.migration.AutoMigrationSpec and typing the set and map as Class<? extends AutoMigrationSpec> with AutoMigrationSpec values. Dropping the @Override annotations would not work, because getAutoMigrations would then not be the one Room calls, and getRequiredAutoMigrationSpecs would still clash with Room's return type. Behaviour stays the same: no auto-migrations are declared, so the spec set and the migration list both stay empty. I should still check whether other overrides in this class, such as the migrations or type-converter maps, have the same problem. The main check is that the module compiles and that a test which opens and closes PDFDatabase runs without errors from Room's setup.